A project item's initial selected state comes from a "project" boolean in the dialog settings. That flag does not reliably reflect whether the project window was kept before, so items can start with the wrong selection. An item should start selected exactly when the settings remember the "project" window. Other parts of the UI, such as the main tool bar and the page's update, also need an item to refresh its repositories. They need to reach its add-branch, add-tag, save-stash and diff actions, and the page that shows its repositories.

Today the constructor calls setSelected with services.getDialogs().getBoolean("project"). That is a separate stored flag, which can disagree with whether the window's geometry was actually saved. The dialog factory now has a default isRemembered(key) that treats a key as remembered when getSize(key, SWT.DEFAULT) returns a height other than SWT.DEFAULT. Using it ties the initial selection to the saved window size rather than to a boolean that may never be written. One edge case is a key with no stored size, which falls back to the default and leaves the item unselected. Whether a stored height could legitimately equal SWT.DEFAULT still needs a look, but it is probably not a real case.

For the other needs, I don't want callers digging through getPanel().getContextMenu() themselves. I add reload(), which delegates to refreshRepositories(). I add named accessors for the BRANCH_ADD, BRANCH_ADD_TAG, STASH_SAVE and DIFF actions, all going through one private getAction helper. I also add getRepoContext, which returns this::getPanel instead of a captured page. getPanel is abstract and the page may not exist yet when the item is built, so resolving it lazily is probably the better choice. Whether the context menu can return null for a missing key still needs checking. Tests should cover several points. The item should start selected when a size is stored under "project" and unselected when none is. Each accessor should return the context menu's action for its key. The handle should resolve the page at call time.